The login-status receiver in MyFragment is registered on the activity in onCreateView but is only unregistered in onDestroy. A broadcast can arrive after the fragment's views are torn down and unbound. The receiver's lifetime should match the view's lifetime. The same mismatch exists in DeviceListFragment's refresh receiver.

Right now onCreateView calls activity.registerReceiver(loginReceiver, ...) for AppConstants.userLoginStatusAction. Teardown sits in onDestroy, wrapped in a try/catch that swallows the IllegalArgumentException. onDestroyView separately calls unbinder.unbind(), which nulls every bound view field. Between onDestroyView and onDestroy, or across a view recreation when the fragment goes onto the back stack, the receiver stays live while the views are gone. A login broadcast then probably touches null fields. Recreating the view also calls registerReceiver again before any unregister has happened.

I want to move the unregister into onDestroyView so it mirrors the registration point, and drop the onDestroy override. I'll do it before unbinder.unbind(), since unbinding twice throws. I'm keeping the try/catch because the receiver may not be registered. DeviceListFragment gets the same move for refreshReceiver, and other fragments that register in onCreateView probably need a look. A test should pop and re-push the fragment, send the broadcast while the view is destroyed, and check there is no crash and only one delivery after the view is recreated.